On a fresh install with no store chosen yet, the main screen's first check treats the empty store ID as "unchanged". It then takes the path meant for repeat visits, which can send the user back to the home tab and skips setting up the menu. The first check after MainActivity starts should always count as a store change.

Today MainActivity seeds storeId with "" and registerNetworkReceiver compares it against Store.getStore().getStoreId(). When no store has been picked, that ID is probably also "", so the two match. The first call then falls into the else branch, the one the comment says is for the STATION_SELECT flag returning the user to the home tab, and updateDisconnectView never runs. Opening the main screen and switching to the 我的 tab likely gets undone this way. The new tests reset the Store singleton so each one starts as a fresh install, which hits exactly this case.

My fix is to leave storeId null until the first pass and call equals on the store's ID, so "" never equals null and the first call always refreshes. Initialising to a sentinel string would also work, but null says "not yet known" more honestly. The catch is that getStoreId() must never return null, or this throws. I still need to check that it defaults to an empty string. A test should start MainActivity with no store, open the 我的 tab, and confirm it stays there.